In the kids profile search, channel results never show up, even though channel search works in the regular search screen. Kids search should list matching channels the same way and refresh them on every new query, so children can find channels.

The binding adapter in the `Binding` object takes a search list and pushes it into whichever adapter the RecyclerView has, using a chain of `is` checks. `ChannelSearchV2Adapter` is handled there with `submitList(null)` followed by `submitList(listSearch)`. `ChannelKidSearchAdapter`, from the kids search package, matches none of the checks. So when the kids search layout binds its channel list, nothing is submitted and the list stays empty.

I'll add a branch for `ChannelKidSearchAdapter` right after the V2 branch. It copies the null-then-list pattern so DiffUtil doesn't keep stale items between queries. I'm not folding it into the V2 branch with a shared supertype, because these adapters may not share a type and the checks nearby are written one per adapter. I still need to check that `ChannelKidSearchAdapter` is a ListAdapter whose item type fits `listSearch`. I also need to check that the kids layout binds through this attribute. A test should show that kids channel results appear, and that a second search fully replaces the first search's items.